The fragment code no longer compiles. A stray closing brace follows the tab listener registration, and the click handler is assigned to an adapter field under a name that appears not to match the adapter. The screens should build again, and tab selection and item clicks should still reach the fragment.

After setting up the tabs, the code builds a MyAccountTabListener and passes it to addOnTabSelectedListener. That call is followed by a leftover comment and an unmatched closing brace, apparently from an if-block that was folded into the call. The brace ends the method too early, so the tab icon setup and everything after it fall outside any method and the file fails to compile. I will delete the brace and the stale comments instead of rebuilding the guard. As the existing comment says, contains relies on Object equality, so a newly built listener never matches one already in the list, and the check could never prevent a duplicate.

The same leftover brace sits in the follow, profile, chat and calls fragments, so each needs the same fix. Separately, adapter.onItemClickListener probably fails because the adapter now names its callback field listener; HomeFragment is being changed to match. I still need to confirm that each adapter class actually declares listener. Testing should confirm that the build succeeds, that tapping a gallery item calls back into this fragment, and that selecting a tab still reaches the listener.